In the school manager's student list, tapping a student row does nothing, so there is no way to see a student's details from this screen. Tapping a row should open the same student detail screen that head teachers use, filled in with that student's information, such as their number and contact details, so managers can check a student without leaving the list.

SMStudentManager already implements AdapterView.OnItemClickListener, and its onItemClick works out the student id from studentList. It subtracts one from the position because the pull-to-refresh list counts its header as row 0. It then puts the id on `intent` and calls startActivity. But setListeners only registers the refresh listener, so onItemClick is never called. Even if it were, nothing in that method creates `intent`. It would use whatever the inherited field last held, probably null or a stale target. So I need to register the activity as the list's item click listener and build a fresh Intent aimed at CTStudentInfoDetail.

I am reusing the class teacher's detail screen rather than writing a new one. That screen probably renders from the row's map instead of fetching by id, so I pass the whole row as a "map" extra and keep the "id" extra alongside it. A Map is not Serializable, so the row has to go in as a HashMap. This assumes studentList really holds HashMaps; I still need to check how the list is filled, because anything else fails the cast. The position-1 shift must apply to both lookups. The test should load the list, tap the "张小明" row, and follow to CTStudentInfoDetail. It should then check that values from that row, "20260001" and "8800000131", are displayed, before going on to the existing query-menu steps.